The e-mail title field on the add-contact-for-request screen is named `tv_emailttitle`, which has a doubled "t". It is a typo that makes the code harder to read and search. Other small misspellings sit nearby, such as `dectorator` in the searchable contact picker. Fix the spelling without changing how the screen behaves.

The activity declares `tv_emailttitle` with `@BindView(R.id.textview_addcontact_email_title)` and calls `setLangText` on it when the contact is primary. The binding class assigns that field through `Utils.findRequiredViewAsType` and clears it in `unbind`. It also repeats the name inside the error-message string "field 'tv_emailttitle'". Because the binding class reaches the field directly by name, renaming it only in the activity would break compilation. So I rename it in both places at once and also update the string literal, so a missing-view error names the real field. The view id and the binding logic stay as they are.

Since I'm in these files, I also fix the `dectorator` local in `SearchableSelectContactForRequestActivity`. I rename the `onNoContent` parameter to `isNoContent`, which probably describes its meaning better than `isNull`. That method body is empty, so nothing depends on the name. No behaviour changes. A quick check that the project compiles and that the e-mail title still shows its text on the primary-contact path is enough. I should still search for any other references to the old field name.